Today the word-wrap test only checks that turning Word Wrap on in Window > Preferences takes effect in the open editor at once. Nothing checks what happens when the user presses Restore Defaults on that preference page. The default must also reach the open editor at once, so wrapping switches off without reopening it. The test should cover that path.

Right now wordWrapPreference opens Window > Preferences, turns Word Wrap on, and checks three things: labels[0] is "Word Wrap|true", the store has PREF_EDITOR_WORD_WRAP true, and the editor's text widget wraps. The finally block sets the preference back to false. After that block the test asserts the widget no longer wraps. So "off" is only proven through a direct store write, never through the page's Restore Defaults. That is a separate path. A field editor's loadDefault followed by performOk may or may not fire the property change the editor listens for, so it needs its own check.

I'll extend the test. It opens Preferences again, presses "Restore Defaults", then "Apply and Close", and processes events. It then asserts that both the store value and getWordWrap() are false, from inside the try block. The old trailing assertion becomes redundant, because the new checks already show the editor tracking the preference back to off. Its result would also now depend on the finally block's store write. The finally block stays, so the store is left at false even if an assertion fails. The doc comment should mention the restored-default case.